Our Robolectric UI tests "tap" buttons, list rows and dialog actions by calling performClick on the view directly. That fires the click listener even when a real user could not have tapped the control, and each test does it a little differently. I want every test in the suite to tap controls through one shared path that behaves like a real user tap. Then a test fails when a control is not actually tappable, instead of passing on a click no user could make.

Right now each test reaches a view and calls performClick on it. That covers binding fields like secondItem, firstItem and firstValue, views found by id inside a shown DialogFragment or a ShadowDialog, and the itemView of a RecyclerView holder. As far as I know, performClick just invokes the listener. It does not ask whether the view is shown, enabled or hit by a touch at all. So a profile-edit flow, a payment row or a delete confirmation could be broken for users and still pass here. HomeActivityTest has its own private tap helper, which shows the same need being met piecemeal.

I want one static helper in the shared test package, com.nordenor.chat, probably named Taps.click(View). Every test file imports it and calls it wherever it used to call performClick. A helper per file, or a custom matcher layer, would spread the same logic around again. Swapping one call for another keeps each test's structure intact. The main-looper idling and the polling loops that wait on the stub backend stay exactly where they are.

There are a few cases to handle. Some targets come from findViewById or findFragmentByTag and could be null. Some are nested, such as getChildAt(0) of a row, or a text match inside a bottom sheet. Some live in dialogs that are not attached to an activity window. The helper should fail loudly on a null or untappable view rather than silently doing nothing. The real check is that the converted tests still pass unchanged. If the helper enforces tappability, a hidden or disabled view should make it throw.